The contact list only refreshes when it comes back into view. A friend request or contact change that arrives from the network while the list is open stays invisible until the user navigates away and back. The shown list should update by itself whenever stored data changes while it is on screen, so new requests appear at once.

Today onResume in ContactListFragment reads the friend requests and contacts from the session and hands them to the ContactAdapter, and nothing else ever reloads them. So a request that the core delivers while the fragment is resumed is written to storage but never reaches the adapter. I want the database to tell whichever screen is shown that a write has ended. Database can hold a set of observers and run them after each endTransaction. These run on the writing thread, which is probably the tox iteration thread. So the fragment's observer must post to the main looper before touching the adapter. Once it runs there, it checks isResumed, since the fragment may have paused between the post and the run.

I pull the loading into a private load method. onResume calls it and then registers the observer, and onPause unregisters it, so a hidden list never reloads. I'd rather use one general hook than a callback per manager, because ChatFragment needs the same thing. Its observer calls viewModel.refresh, but that does not post to the main looper; how refresh handles running on the writing thread still needs a look. A CopyOnWriteArraySet lets screens register or unregister while observers run. A test should start the session and have the core receive a friend request. Then it should iterate, show the list and check that the count includes the new row. A second test should check that a transfer cancel delivered while the chat is shown changes that transfer's row.